OptionCodes has two region helpers, lookupLabel and lookupCode. They do exactly the same thing: each resolves a region code to its name through the city database. Their names suggest they do opposite things, and callers use one for provinces and the other for cities for no real reason. Collapse them into one clearly named helper that turns a region code into its display name, and update every caller.

Today lookupLabel(context, code) and lookupCode(context, label) have identical bodies. Each builds a CityDatabaseHelper, calls findArea on the string it is given, and returns the Area's name, in a local named city. The pairing of names implies a label-to-code inverse, but lookupCode also takes a code and returns a name. Every caller pairs lookupLabel(province) with lookupCode(city): OtherHomeActivity's location and preferred work place, the adapters, ImpressionFragment, MineFragment, and LoginActivity's session setup. So the split only misleads readers. I could rename just one method, or keep both names and have one delegate to the other. That would still leave two names for one operation, so I'm replacing both with a single regionName and renaming the local to area, since it covers provinces as well as cities.

Behaviour should not change. Each call site other than LoginActivity's session setup and the test still concatenates the province and city names. The "" and "0" checks on the work-place string in OtherHomeActivity and MineFragment stay as they are. I don't touch how findArea handles unknown codes. I need to update every caller across the project, plus OptionCodesTest. The test should pin that a province code ("10101000" → 广东) and a city code ("10101201" → 深圳) both resolve through the one method. It should also pin that unknown codes such as "99999999" and "0" yield an empty string.